Several private helpers in the export utility class have misspelled names. One is the left-aligned customer header builder, spelled "Allign". Another is the routine that moves finished spreadsheets into the Exported folder, spelled "Flies". The second misspelling also shows up in the log messages that routine writes, so anyone searching the logs for the file move has to type the typo. The names should read correctly in the code and in the log output. This is one part of a wider pass fixing similar misspellings across the app. Export behaviour must not change.

The export class builds the customer sheet with a private helper named createHeaderNameLeftAllign. It is called four times for the "Customer information", name, location and mobile number rows, always in column span 4 and rows 0 to 3. After exporting, a delayed runnable calls moveFliesToExported with the list of file URIs. Inside that method, every LogUtil.i call starts with "in moveFliesToExported", so the typo is also baked into the runtime log text. Neither name affects behaviour. They are just hard to read and hard to grep for.

The fix is a plain rename: createHeaderNameLeftAlign and moveFilesToExported. I could leave the methods alone and only correct the log strings. But then the log text and the method name would disagree, and the misspelling would stay in the code. I could also add correctly spelled wrappers next to the old ones. That makes no sense for private methods, because every caller is inside this class. So I rename each declaration, update its call sites, and change the log tags to match the new method name.

To check the scope: both methods are private, so nothing outside the class can reference them and the compiler will catch any call site I miss. The header helper's signature stays the same: workbook, sheet, row count, size and header string, returning HSSFRow. Its body still creates rows while rowArrayList is too short. The delayed runnable that calls the move method keeps its 90000 ms delay, and the move method keeps the "Exported" destination under getDeleteExportDirPath() and the renameTo loop. The only visible difference is the log text. If any log filter or monitoring matches on the old "moveFliesToExported" string, it will need updating, and that is worth a quick search. The same spelling pass also touches other classes, such as the combine alert map field, the dealership-name preference accessors and the version-code getter. Those must be renamed consistently at all their callers, which the rest of the project still needs checked for.

Because nothing functional changes, a successful build is the main check. A worthwhile test is to run an export and confirm that the customer sheet still has the four header rows in columns 0 to 4 with the same text. It should also confirm that after the delay the files land in the Exported folder and the log lines read "in moveFilesToExported".